The cash center screen sends its request with an older parameter-adding call and handles failures with an older error type. The shared commons networking layer has now moved to a single HTTP connection API, and the other cash center screens (lottery wheel, spin view, reward dialog) are being moved onto it. This screen should use the same request and failure API so it builds against the updated library, and it should behave exactly as it does today.

Today CashCenterLayout builds an HttpConnection and attaches IMEI_type, IMEI, bundle_id and config_id through addRequestParam. Each one is added only when its value is non-null and not the empty string, and the whole block sits inside a try/catch that prints the stack trace. The failure callback, onConnectionFailed, takes a ConnectionError, then dismisses contentState and shows the error view inside content_wrapper. The sibling classes are being moved onto HttpConnection.addParam, and their failure callbacks are being switched to HttpError from com.tormerio.commons.utils. This file also has to follow that shared API, or it drifts out of step with the other screens and probably stops compiling against the updated commons.

The change is mechanical. I rename the four addRequestParam calls to addParam and switch the import and the onConnectionFailed parameter from ConnectionError to HttpError. I keep the null and empty checks as they are, so absent values are still left out of the request instead of being sent empty. I also keep the failure handling the same: dismiss, then showError. I am not adding a wrapper or a shim for the old names, because the other screens call the new API directly. I still need to check that no remaining code in this file uses ConnectionError or addRequestParam, and that the finished-listener interface in use here still matches HttpConnection. A test should pin down two things. First, the request carries exactly the non-empty parameters under the same keys. Second, a failed connection dismisses the loading state and shows the error view.